The Mine tab does not show the user's avatar, and it may fail when it opens, because the avatar is loaded before the fragment's views exist. Tapping the "my works", "invite", "settings" and avatar entries should reliably open their screens. After returning from Settings, the fragment should check login state through the same shared object the other screens now use, so that logging out from Settings is noticed in the Mine tab.

Today MineFragment loads the avatar in onCreate: it reads the UserInfo from SPUtils, builds circular ImageOptions, and calls x.image().bind on ivAvatar. The base fragment injects the layout and its @ViewInject/@Event bindings in onCreateView through x.view().inject, which runs after onCreate, so ivAvatar is still null at that point. I'll move the same body into onViewCreated, after super, where the injected view is ready. I'm not adding a check for a missing UserInfo; this only fixes when the load runs. The @Event handler is bound to four bare integers whose meaning is unclear. Rather than guess which layout entries they map to, I'll keep them and add R.id.iv_mine_myWorks, iv_mine_invite, iv_mine_settings and iv_mine_avatar, so the clicks are tied to named ids that stay correct when resources are renumbered.

The login flag is moving to AppUtil: MainActivity, SettingsActivity, LoginActivity and MyInfoActivity now read or write AppUtil.getInstance(). If onActivityResult for REQUEST_SETTING kept asking ZooApp, it could miss a logout and never call doOnMineLogout, so I'll switch that import and call too. InviteActivity, which this fragment starts, is part of the same work. To test, open the Mine tab while logged in and check that the avatar loads. Tap each of the four entries and confirm the right screen opens. Log out from Settings and confirm MainActivity runs doOnMineLogout.